The test fake backend's store still uses collection names prefixed with a phase number, such as "p7Customers", "p7Workflows", "p9Orders" and "p10Cards". We want plain domain names instead, like "customers". Tests that hard-code these strings have to match the store's new naming, or their lookups come back empty.

In the customer tests, two checks read the saved record straight from the fake backend. They call backend.store().find("p7Customers", "name", ...) for the new organisation and for the new person, then assert on customerType and identityCard. The store's collections are probably being renamed to plain names elsewhere, and other tests follow the same pattern: workflows, mineOrders, invoices, feedback, cards, invitationCodes. After that, a find on "p7Customers" would return null and the assertNotNull checks would fail, even though the app code is unchanged.

The fix is only to swap the string to "customers". The queries and assertions stay the same. A shared constant would be tidier, but every test here passes raw strings, so I'll keep to that style. The seeding side and any fixture files that still use the old prefix need a look, so the write and the read use the same name. The tests should still confirm that customerType is 1 for an organisation and 2 for a person, and that identityCard round-trips.